The group list's row click handler is hard to follow: it calls its null checks and its click callback through short helper names such as b_2.s and listener.f, whose meaning is unclear. These should read as the standard Kotlin null checks and a normal two-argument callback call, so the code can be understood and maintained. Click behaviour, the logging and the positions passed on must stay the same.

Today onClick reads the stored position, item and adapter, and runs b_2.s on the adapter and the item with the labels "this$0" and "$item". It then branches on the row kind. For a group row (0) it subtracts one to skip the groups header, logs "Clicked" plus that index under the "GroupListItemRecyclerAdapter" tag, and calls listener.f(item, index). For any other value it also subtracts one, without logging, and calls listener.f. The b_2.s calls are parameter null checks, so Intrinsics.checkNotNullParameter with the same labels says what they do. The adapter's listener field becomes a plain Function2 in the same pass, so the call has to become invoke; f would no longer resolve. I am not keeping a local alias for the old helper, since that would keep the unclear name alive.

The header click listener, both view holders and the adapter get the same renaming, so all of them must move together to compile. The index arithmetic, the switch and the log text stay as they are. A test should check that a group row at position p calls the listener with the item and p-1, that a DM row does the same, and that a null adapter or item still fails the null check.